Several fragment factory methods still name their local instance after a different class. For example, StudyJiShaoFragment.getInstance calls its new instance homeFragment. The names are misleading when reading or debugging. Each local variable should be named after the fragment it actually creates. Behaviour must not change.

In StudyJiShaoFragment.getInstance, the factory builds a new StudyJiShaoFragment and stores it in a local called homeFragment. It then puts data_id, mode and type into a Bundle, sets it as the arguments and returns the instance. The name is probably a leftover from copying a home fragment's factory, and it makes a reader wonder whether a different fragment is involved. I rename the local to studyJiShaoFragment, matching the class. The bundle keys, the values and the setArguments call all stay exactly the same.

The same copied naming appears in sibling factories, such as StudyManagerListFragment, PingLunFragment's two overloads and NewsListnewFragment. ZuoPingJiFragment has a similar problem in its adapter field, zhanTingZuoPingdapter. I rename those too, so each matches its class. The local is method-scoped, so nothing outside the method refers to it. No new test is needed beyond confirming the build still compiles and the returned fragment carries the same arguments.